The three point notes in the report video export screen are stored in fields named thumbnailPath, videoPath and exportPath. Nothing about those names says they hold user-typed notes, and they read like file paths. Anyone maintaining the code or the report intent can easily misread or misuse them. The fields should have names that say which point's note each one holds, and the behaviour should stay exactly as it is now.

Today, when the user confirms the note dialog for point 1, the listener stores noteInput's text in videoExport.videoPath. If that text is non-empty it shows it in description1Text; otherwise it shows the noNote string. Points 2 and 3 work the same way, with thumbnailPath feeding description2Text and exportPath feeding description3Text. ReportActionListener then reads those same fields into the "note1", "note2" and "note3" extras. The mapping itself is consistent. The problem is the naming: the fields hold free text, not paths, and their names don't even line up with the point numbers. That kind of naming leads to wiring a note into the wrong slot or treating it as a file. So I'm renaming them to point1Note, point2Note and point3Note.

This is a pure rename. I'm not restructuring to something like an array of notes, because the neighbouring per-point fields (description1Text, normalPath1, secondPath1 and so on) already use numbered names, and matching that keeps the change small. Each field has to be renamed in the activity declaration, in the three dialog branches here and in ReportActionListener. A project-wide search for the old names is still needed to catch any other readers. The empty-string fallback and the intent keys stay the same. A test should check that a typed note for each point ends up in the matching description view and in the matching noteN extra, and that empty input still shows noNote.